When the user switches from a folder that has mail to one that is empty, the empty-folder notice should fully cover the previous folder's rows, not leave them showing through or reachable by taps. The browse test for folder switching should check this, so the behaviour stays in place.

The J4 test in MailBrowseTest already walks the inbox, loads more, and switches to the sent folder, checking that only "Trip plan" is listed and that the unread count is hidden. It never visits an empty folder, so nothing checks what the empty notice does after a folder that had rows. The risk is a transparent notice laid over stale rows that still take clicks. I extend the same test instead of writing a new one because the sent folder's rows are exactly the state worth covering. After the sent-folder check, I switch to the junk folder and wait for `fl_empty` to be shown.

Being visible is not enough, because a see-through view is visible too. So I also assert that the notice has a background and is clickable, which means it hides and absorbs touches on the rows under it. I probably need to check that the junk folder is really empty at this point in the test, since spam is only delivered later. I also need to update the test's doc comment to describe the empty-folder notice.